On the doctor's home page, the "排班信息查询中..." loading dialog can be dismissed with the back key before the schedule and the doctor's details have arrived. If the user then taps 查看更多评价 under the reviews, the page should stay where it is. It should not crash or close. The doctor's name simply stays blank because it never loaded. Users on slow connections do back out of that dialog, and losing the whole page for one tap is a poor experience. A regression test should cover this path.

DocHomeActivity starts with docCode, depCode, a HospAreaVo and isCloud in its intent. It shows the "排班信息查询中..." dialog while the schedule and the doctor are fetched. Backing out of that dialog probably cancels or abandons those requests, so the page stays on screen with no doctor loaded. The 查看更多评价 handler probably assumes the doctor data is present and reads from it. With nothing loaded, that likely throws, or the page gives up and finishes. I need to confirm which in the handler itself, and check whether the dialog's cancel path finishes the activity on its own.

I prefer guarding the tap over reloading the doctor automatically or blocking the back key on the dialog. Letting the user escape a slow load is reasonable, and the page just has to tolerate having no doctor. That means the review link either does nothing or works only from the codes it already has in its intent, and it must never touch a doctor object that may be null. Other taps on the same page that read the doctor may have the same weakness, so they need a look as well.

The test builds the activity with a controller through create, start, postCreate and resume, and checks the loading dialog is showing. It sends a back key down to that dialog, then makes the page visible and lets pending work settle. Then it taps 查看更多评价 and settles again. It pins down two things. The doc_tv text is still empty, which proves the doctor really never arrived. isFinishing is false, which proves the page survived the tap. The test needs the KeyEvent and ActivityController imports and assertFalse.